The view-binding classes, ErrorView_ViewBinding among them, look up their child views through helpers with unclear one-letter names such as Utils.a. That makes the bindings hard to read and to debug. Readable, self-describing lookup calls are wanted, with binding behaviour left exactly as it is.

ErrorView_ViewBinding fills viewFrame, imageView, errorMessage and errorButton from error_view, error_image, error_message and error_action. Each call passes the source view, the id, a "field '…'" description and the expected class. The helper name `a` says nothing about what happens. It also has more than one meaning: RatingFirstPage_ViewBinding uses a three-argument `a` to fetch a plain View and `b` to cast it, so the same name covers both the typed lookup and the untyped one. I am giving these descriptive names and keeping the arguments the same. The four-argument typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast becomes castView. Splitting the name means the two lookups no longer depend on overloading by arity.

This is a rename only. The ids, field descriptions and target classes stay as they are. The Utils class itself and every other binding that still calls `a` or `b` need updating in the same step, or the build breaks. A test should bind ErrorView against a matching layout and check that all four fields are set. It should also check that when a required id is missing, the failure still names the field description.